The UpdateCheckRequest serializer is still written against unclear short names. Its class is marked with S5.h_2, and it opens composite encoders and decoders through the one-letter a(descriptor) call. The related models are moving to the standard kotlinx.serialization annotation and structure-opening calls, and this request class should match them so the serialization code reads and behaves consistently.

Today UpdateCheckRequest carries the S5.h_2 annotation. Its serializer calls serialCoder.a(serialDesc) in deserialize and output.a(serialDesc) in serialize, and the results go straight into the local V5.a_2 and v_2 types. Those names say nothing about intent. The sibling classes UpdateCheckEnvelope, UpdateCheckData, SiteListData, BookmarkFolder, Shortcut and UpdateExtra are switching to @kotlinx.serialization.Serializable and beginStructure, so leaving this one alone would split the codebase.

I will follow the same pattern. I annotate the class with the fully qualified Serializable, and I open structures with beginStructure, wrapping the result with V5.a_2.of and Y5.v_2.of so that the rest of each method keeps its existing local types and calls. Those calls include y and u for the always-written fields. Another option is to retype the locals to the standard composite interfaces, but then every element call would have to change, and the siblings don't do that.

I still need to confirm that the of adapters exist and that nothing else in the file references S5.h_2 through an import. A round-trip test should check that product, appVersion and versionCode are written at indices 0 to 2 and decoded back unchanged.